The scan page for adding devices has several gaps. Devices found by MAC are not de-duplicated reliably, because the same MAC can arrive in different textual forms. A device added a moment ago can be offered again, even though the found-device dialogs already ignore it. Two router entries that belong to one physical router, sharing a MAC or one of the band MACs the router lists, show up as separate routers. There is also no single way to get the prompt for when the phone is on another HiLink router's Wi-Fi. Fixing these gives a scan list that matches what is really nearby.

This utility class already has a `formatMac` helper and other MAC handling, but the scan page has no shared place to apply it. I want four small static helpers here so the scan code and the router flow use one definition each. `normalizeList` rewrites every entry's MAC through `formatMac` in place, so the later de-duplication by MAC compares like with like. It has to tolerate a null list, null entries and empty MACs, and those are left alone. `isIgnoredDevice` asks `AddDeviceInfoFactory`'s `isIgnoredMac`, so the scan page follows the same cooldown the dialogs use rather than keeping a second list of recently added MACs that could drift.

For routers, two entries count as one router when they have the same product id and share any MAC: either their own, or one of the band MACs the router entry lists. I collect each side's MACs with the existing `addMacs` into a `LinkedHashSet` and compare pairwise with `equalsIgnoreCase`. Case-insensitive comparison means this works whether or not the MACs differ in letter case; any other difference in form is only evened out by normalizing the entries first. A null entry or differing product ids returns false straight away. The sets are tiny, so the nested loop is fine. I also need to check how `addMacs` handles non-router entries and null MACs; the explicit null check on `mac` covers nulls in the first set.

The prompt text comes from the homecommon `R.string.IDS_hilink_wifi_change_tip_msg`, so I add that import. Without an app context the helper returns an empty string rather than throwing, because callers may run early. The callers in the scan page and the router-register flow need wiring separately. Tests should pin down: mixed-format MACs become equal after normalization, null inputs are safe, entries with different product ids never group even when a MAC matches, a shared band MAC groups two entries regardless of case, and the prompt helper returns "" when there is no context.